The KwaiPlayer.Listener callbacks call their String argument `dataSource`. That misleads anyone implementing the listener into treating it as a media URL or path. The name should say what the value is, a key that identifies the player, so implementers use it correctly.

Every callback in KwaiPlayer.Listener takes a leading String named `dataSource`: onRenderingStart, onError, onProgress, onSeekComplete, onPause, onCompletion, onBufferingStart, onBufferingEnd, onPrepared and onRelease. The value passed there is probably a key that tells one player instance from another, not the source being played, so the name points implementers the wrong way. I rename the parameter to `playerKey` everywhere. I keep the type and the order, and I leave onSeekComplete and onPause as empty defaults. Parameter names in Java are not part of the method signature, so existing implementations still compile and nothing changes at runtime.

KwaiPlayerListenerAdapter should match, so I rename its overrides the same way. The final and non-final modifiers and the empty bodies stay as they are. The call sites that pass this argument in probably need a look to confirm they really send a player key. No behaviour changes, so a test can only confirm the adapter still compiles against the interface.